The test harness can't check what the app does when the user presses back, or when the app quits. A scripted "back" step calls onBackPressed directly on the top dialog or activity, which skips the app's own key handling. An app that calls System.exit would end the test process. Tests need a real back key press, and a way to tell that the app asked to exit.

Right now the session example's "back" step picks Harness.dialog() if one is showing and otherwise uses Harness.top(), then calls onBackPressed on it. That skips dispatchKeyEvent entirely, so any onKeyDown or onKeyUp override for KEYCODE_BACK never runs and the test checks a path users never take. I'll give Harness a back() helper that builds ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK. It dispatches them to the showing dialog, or to the top activity if there is none, and then settles 100 ms the same way the click helper does. The example's "back" case then just calls it.

Back often leads to quitting, and some apps call System.exit. A test can't let that kill the JVM. I'll add exits(Runnable), which installs a SecurityManager whose checkExit throws and whose checkPermission allows everything else. It runs the step, settles for 1000 ms, and returns true if a SecurityException escapes, or false if none does. The old manager is always restored in finally. This API is deprecated for removal, hence the suppression, and it probably needs a runtime that still allows setSecurityManager. A SecurityException thrown for some other reason would also read as an exit, which I accept. Tests should pin down that back reaches the app's key handlers, and that exits reports true only when exit is called.